The message module's fragments look up their strings and drawables through wrapper holders (StringRes, DrawableRes, ImageRes) rather than the module's generated R class. The confirm dialog's listener field is also no longer called confirmListener, so the long-press delete handler no longer matches it. The system-message (pulse) fragment should build again against the current ConfirmDialog and the standard resource IDs. It should keep the same behaviour: the delete confirmation dialog, the empty-state tip with its image and texts, and the list dividers should all stay as they are.

Right now PulseFragment resolves every resource through indirection classes. The long-press handler builds a ConfirmDialog with StringRes.delete_confirm, cancel and delete, and assigns its callback to dialog.confirmListener. showEmptyState passes ImageRes.com_xiaoxi_image plus the common_empty and message_empty_tips strings to showTip. The refresh setup pulls divider_indent_60dp_drawable and divider_drawable from DrawableRes. MessageFragment and AnecdoteFragment follow the same pattern, and the music module has its own MusicResources holder that is being retired in the same way. The sibling fragments are moving to the module's R class and to a dialog field named listener, so this fragment has to follow or it will not compile.

I could keep the holder classes and only fix the listener name, but that leaves two ways to refer to the same resource. The siblings are clearly converging on R.string and R.drawable. So I import com.belrerex.wemeet.message.R and map each name one to one. The empty-state image moves from ImageRes to R.drawable, which assumes com_xiaoxi_image is a drawable resource. That is probably true, since AnecdoteFragment makes the same mapping. The dialog callback keeps its OnConfirmListener type and onChoice signature and only goes on the renamed field. Its body, including dismissing first, stays unchanged.

Edge cases are few. If any holder constant pointed at a different resource name than its R counterpart, the mapping would silently change the UI, so I should confirm the names match. Once no caller uses the holder classes, they can probably be deleted, but that needs a look across the module first. A test should check three things. Long-pressing an item shows the dialog with the delete texts and still reaches the presenter on the right choice. An empty list shows the com_xiaoxi_image tip with message_empty_tips. The dividers load without a resource-not-found error.